The print-ingredient screen's presenter can crash the app and keeps working after it is gone. If loading the ingredients, loading the in-process list, saving an in-process record or updating one fails, the error has nowhere to go and brings the app down. When the presenter is destroyed, its loads keep running and can still push results to the view. Errors should be logged, not fatal. Loads should end with the presenter. A print, and the in-process record it saves, should still complete.

Every subscribe in the presenter passes only a success lambda: getIngredients, loadIngredientsInProcess, and the put and update calls in addIngredientInProcess and the update path. In RxJava a missing onError means any failure from these interactors becomes an unhandled error and probably kills the process. The two loads are added to `subscriptions`, but nothing ever disposes it. So a load that finishes after the presenter is destroyed still sets the maps, calls onCategorySelect or calls viewState.showIngredientsInProcess.

I'll give each subscribe an error handler that just prints the stack trace. That matches how little the screen can do about a failure. Then I'll override onDestroy to dispose `subscriptions` before calling super. I'm deliberately leaving the put and update subscriptions out of the composite. A label that has been printed needs its in-process record saved even if the user leaves right away, and disposing those calls could drop the record. Their completion callbacks call loadIngredientsInProcess, which adds to `subscriptions`. Using dispose rather than clear matters here. A disposed composite disposes anything added later at once, so a reload requested after destroy never reaches the view. With clear, it would still run and touch a dead view state.

Tests should pin down three things. An interactor that emits an error must not crash. After onDestroy, a late reload must not call showIngredientsInProcess. A put started just before destroy must still complete. The activity gets related lifecycle fixes in the same change: its connection-state subscription is disposed in onStop, and the service is unbound on destroy during rotation. The screen tests for rotation cover that side.